The "Show weather details" checkbox in the main window is stored in a field named jCheckBox5 and exposed through getjCheckBox5(). That name says nothing about what the box controls. It also sits awkwardly beside the clearly named showForecastBar. Callers such as SpriteAnimator read poorly as a result. The checkbox and its accessor should have names that describe their purpose. Behaviour must not change.

The window class builds a JCheckBox labelled "Show weather details". Its action listener calls mainComponentsToogleVisible with the box's selected state, and it is added to the frame together with the labels, the forecast checkbox and the update button. The field is called jCheckBox5 and the public getter getjCheckBox5. The name is unclear, looks like a leftover default, and gives no hint of the box's role. The sibling checkbox is already called showForecastBar and has getShowForecastBar. So I'll rename the field to showMainComponents and the getter to getShowMainComponents. That matches the existing convention and the mainComponentsToogleVisible method the box drives. I'm leaving the visible label text alone, so users see no difference.

Because the getter is public, every caller has to move with it. SpriteAnimator reads getjCheckBox5().isSelected() in three places. Each one decides whether to call mainComponentsToogleVisible(true) or showMainWindow() once an animation finishes, so all three switch to the new getter with the same logic. I considered keeping the old getter as a deprecated alias. This looks like a single application rather than a library, so a clean rename is simpler. I still need to search the project for any other references, including reflection or form files. No test is needed beyond compiling and checking that toggling the box still hides and shows the weather labels and that the startup animation still reveals them.